The server-side remote adapter classes, such as the namespace registry, session, item, property, workspace and XA resource adapters, have public methods with no Javadoc. Readers and generated API docs give no hint that each method just forwards to the wrapped local object. Each method should have a short comment saying what it delegates to.

Every public method in ServerNamespaceRegistry forwards straight to the wrapped local registry: registerNamespace, unregisterNamespace, getPrefixes, getURIs, getURI and getPrefix. They do no conversion and nothing else. The sibling server classes follow the same pattern, except that some wrap the result in a remote adapter through getFactory(), some make serial values, and ServerXAResource.recover copies Xids into serializable ones. None of this is written down, so anyone reading the API has to open the body to learn what a method does.

I will add a one-line Javadoc to each method. The phrasing is fixed: "Calls local X.m" for void methods, "Returns local X.m" for plain pass-through results, and "Returns the remote adapter of local X.m" when the factory wraps the result. Using one phrasing everywhere makes the classes read alike, and it is shorter than copying the JCR interface docs. The comments do not change behaviour, so no test is needed. I still need to go through the remaining server classes so they get the same treatment.